The wallet detail list fragment does not build against the current base list fragment and loading layout. It reaches the presenter, page, load status and item list through property-style access. It registers its empty-state setup through a call with an unclear name. Its binding factory declares a nullable return. The coupon screen should compile again and behave as before: refresh and load-more request coupons for the current type and page, results replace the list, the saved state clears it, and the empty view offers a "去逛逛" button.

Today the fragment treats `presenter`, `page`, `loadStatus` and `items` as Kotlin properties. It calls a method named `f` on the loading layout to hook the empty-view inflation, and `createBinding` returns `FragmentWalletDetailListBinding?`. Those forms probably no longer resolve against the base class. The members look like plain getter and setter functions rather than properties, `createBinding` is expected to return non-null, and the listener hook has a descriptive name. So I switch to explicit calls: `getPresenter().loadCoupons(requireContext(), lookType, getPage())` in both `onRefresh` and `onLoadMore`, `setLoadStatus` and `setItems` in `showLevel`, and `setItems(ArrayList<RecordBean>())` in `showSaved`. I register the empty-view lambda through `setOnEmptyInflateListener`.

I keep the behaviour identical rather than reworking anything. The lambda body stays as it is, and `showLevel` still sets the load status before replacing the items. Refresh and load-more still send the same request and differ only by the page value. Dropping the nullable on `createBinding` is harmless because `inflate` never returns null.

Alongside this, the checkout callback in `CouponPresenter` has to change. Its `showCheckout` now receives a nullable `CouponItem`, and it must unwrap it with `!!` before forwarding to `showLevel`, which takes a non-null item. That unwrap throws if a null result ever arrives, so the presenter's callers probably need a look. A test should check that refresh and load-more pass the current `lookType` and page to `loadCoupons`. It should also check that `showLevel` sets the status and replaces the items, and that `showSaved` leaves the list empty.